Screen and density helpers are split across two utility classes in app.filecache, ScreenUtils and DisplayUtils, and the dp conversion name differs between callers. Callers should use one display utility with consistent method names, so that sizing code like the dialog width reads and behaves the same everywhere.

BaseDialog.getDialogWidth currently takes the screen width from ScreenUtils.getScreenWidth(context), divides it by 4 using integer division, and multiplies by 3.2 before truncating to int. A 1080 px screen gives 864. The consolidation moves screen-width access onto DisplayUtils, so this class needs its import and the call switched to DisplayUtils.getScreenWidth. I keep the arithmetic exactly as it is, including the integer division that the comment points out. Changing it to a plain 0.8 factor would shift widths on screens whose width is not a multiple of 4, and that is a behaviour change outside this task.

Other callers change together with this one. DeviceBindingActivity moves from dip2px to dp2px, and any other ScreenUtils users probably need the same treatment before the old class can go away. A test should check that getDialogWidth still returns 864 for a 1080 px width. It should also check a width not divisible by 4, to confirm the truncation order is unchanged.